Unity ads misbehave in the ad module. Each rewarded video shown leaves behind another event handler, so after a few videos one completion can pay the reward several times and trigger the same follow-up work repeatedly. Interstitials shown before any rewarded video get no finish or error handling at all. A failed rewarded video moves on to the next interstitial network instead of the next rewarded one. The "ignore time" option is also not respected when an interstitial is shown. Each Unity event should be handled once, by the waterfall it belongs to.

Right now Unity's callbacks are only hooked up inside the rewarded-show path. Every time the rewarded placement is ready, that method builds a fresh IUnityAdsListener and passes it to UnityAds.addListener, and nothing ever removes it. Unity sends every event to every registered listener, so the second rewarded show has two listeners and the third has three. A COMPLETED finish on incentivado_id then calls recompensa() once per listener. The shared finish work runs once per listener too: cargarInterstitial, setInterstitialFinished, and the removals from ignoreModuleList and openAdsList. The opposite problem hits interstitials. mostrarInterstitial never registers anything, so until a rewarded video has been shown, an interstitial's finish and error events go nowhere and its waterfall never moves on.

The error callback is a problem of its own. onUnityAdsError always calls mostrarSiguienteInterestitial with the saved iUnity and idUnity. A rewarded failure therefore sends the user down the interstitial waterfall, possibly with stale positions, instead of continuing with siguiente_incentivado. Unity's error callback gives me no placement id I can use, so I can't branch on it the way the finish callback branches on s.

My fix is to register the listener exactly once, when the module initializes, just after UnityAds.initialize, and to keep it as a field of ModuloUnity. I considered registering per show and removing the listener in finish and error. That would be easy to get wrong: a show that never produces a callback would leave a listener behind, and every exit path would need a matching removal. With one listener for the whole life of the module, the duplicates go away and interstitials get handled whether or not a rewarded video came first. To route errors, I'll keep a boolean, incentivadoMostrado. It is set to true when the rewarded placement is shown and to false when mostrarInterstitial runs. On error, the listener continues whichever waterfall was shown last, using the position and ids that show saved.

Because the listener now outlives any single call, everything it reads has to come from fields that the show methods keep up to date. The rewarded path already saves id_incentivado and siguiente_incentivado. It also has to set activityUnity, since the listener passes it to cargarInterstitial and to the waterfall calls. mostrarInterstitial saves iUnity, idUnity and activityUnity but never stored ignorarTiempo, so the field the listener reads could be out of date. I'll save it there as well. While I'm at it, the setLastTime call right after UnityAds.show runs whatever ignorarTiempo says, which contradicts the flag. I'll guard it with !ignorarTiempo, matching the guard the finish callback already has.

Some behaviour deliberately stays as it is. A finish on any placement, rewarded included, still reloads the interstitial and clears Unity from the shared lists. An interstitial that finishes with ERROR still falls through to the next interstitial network. One edge case: if a rewarded show and an interstitial show overlap, the flag only remembers the later one. I accept that because the two formats aren't meant to be on screen together.

For tests, I'll shadow UnityAds so that isInitialized and isReady follow a switch, show just records the placement, and addListener collects the listeners so the test can invoke them directly. The tests should pin down several things. Exactly one listener is registered after initialization, and showing rewarded twice doesn't add more. A COMPLETED finish pays the reward once. An error after a rewarded show continues the rewarded waterfall at the next position, and an error after an interstitial continues the interstitial waterfall. When ignorarTiempo is true, showing an interstitial leaves the last-shown timestamp untouched.